On the firm selection screen, the filters do not behave correctly once the user has scrolled past the first page. If they change the sort order (all / by score), submit a new search name, or pick a region, the next request still uses whatever page number they had reached. The list then shows a later page of the new results, or the new rows get appended to the old ones. Choosing a region from the second-level list also leaves the address label unchanged. Any filter change should reload from the first page, update the displayed region, and refresh the selection count when the list is cleared.

Right now `page` only goes back to 1 in the refresh path. The sort listeners for `mFAllSort` and `mFPF`, the search editor action, and both region-item click handlers each set their filter field (`sort`, `name`, `areaCode`/`address`) and call `loadData()` straight away. So after the user has loaded more pages, these requests go out with a stale page number. The success handler clears `mSList` only when `page == 1`, so old rows stay and the new rows are appended after them, or the list starts partway into the result set. The fix is to set `page = 1` in each of these handlers before calling `loadData()`. I could route everything through a single reset helper, but each handler already writes its own state inline. Adding the one assignment to each keeps the change small and matches the existing style.

There are two region paths. The second one already writes `address` into `mFNameAddress`. The first one, the handler that sets `areaCode` from `lfItem.id` and then hides `mItemTopLl`, updates `address` but never updates the label. I'll add the same text update there so both paths show the region that was chosen.

When `page == 1` clears `mSList`, the selected-count display is probably based on that list and goes out of date. Calling `selectNum()` right after the clear should bring it back in line. I still need to confirm that `selectNum()` only reads the list and has no side effects. A test should load two pages, then change the sort, the search name, and the region in turn. After each change it should check that the request asks for page 1, that the list holds only the new rows, that the address label shows the chosen region in both region paths, and that the selection count resets.